The recommended-user model cannot back the grouped "recommend by interest tag" screen. It has no VIP badge and no name-style icon, and it has no way to mark a user as picked for a bulk follow. Callers such as the recommend adapter also expect accessor names like getUserId and getAvatarUrl, which the model does not provide. The model needs to carry this data so those screens can render and follow users.

RecommendUser2 holds uid, headUrl, introduction and the following/followed flags, with plain getters such as getUid and getHeadUrl. A new RecommendGroup holds a list of RecommendUser2 under a TagInfo. The adapter that renders these groups calls user.getUserId() when it follows someone through FollowManager, so the model has to answer to that name. Renaming getUid would break its current callers, so I keep it and add getUserId and getAvatarUrl as aliases over the same fields. I also add public fields vip and nameIcon, exposed as getAvatarBadge and getNameStyle. These names probably match what the shared row-binding code expects.

The per-user selection state, checked, is UI state rather than data from the server. I make it private with isChecked/setChecked so it defaults to false. It also stays part of the Serializable state, so I need to decide whether it should survive serialization. RecommendTagAdapter.setData now takes List<?>, so its casting needs a look. A test should pin down that each alias returns the same value as its original getter, that checked starts false, and that the flag toggles.